When saving a contents record fails partway, for example when a bind or the insert throws, the compiled SQL statement is never closed and its resources leak. The statement should always be released whether the insert succeeds or fails, and the transaction rollback behaviour should stay the same.

Right now the insert method compiles an INSERT statement, binds the six values (content id, URL, port number, account, password, date), calls executeInsert, and only then calls statement.close(). If any bind or executeInsert throws, for instance when bindString gets a null value or the insert hits a constraint, control jumps past close() and the statement stays open. The existing comment says database.setTransactionSuccessful() runs only after a successful insert, so endTransaction rolls back on failure. That part already works, but the close is tied to the happy path.

I'll wrap the binds and executeInsert in a try with statement.close() in a finally. setTransactionSuccessful stays after the block, so the rollback still happens on any exception. The surrounding transaction handling probably already has its own try/finally around endTransaction, and I should check that. A test should force a bind failure, such as a null field, and check that no row is written and the statement is closed.